The settings screen code refers to its view model under several names and packages: `app.viewmodel.SettingsViewModel`, `settings.SettingsViewModel`, `store.StoreViewModel`, `app.store.Navigator` and `c4.j_2`. They all stand for the same object but go through different types. These should collapse into one shared store view model, so every settings row, dialog and action works against a single type. Mismatched casts then can't drift apart.

In this content class, the non-zero kind casts `arg` to `app.viewmodel.SettingsViewModel` and hands it to the speed, quality and aspect `InputChangeHandler`s. Those handlers are rebuilt only when `composer.h(viewModel)` reports true or the slot is empty. Meanwhile, `DrawSettingsScreen` now obtains `app.store.StoreViewModel` from the ViewModelStoreOwner and passes that instance down. A cast to the old class would then fail at runtime, so the import, the cast and the constructor's doc comment all need to name `app.store.StoreViewModel`. I'm only switching the type and keeping the remember/rebuild logic untouched. Adding an adapter around the old class would just keep two types alive.

The same rename has already happened in the Trakt account item and content, the translation item, the clear-history confirm action and the `ClearHistoryTask`. I also need to check that `InputChangeHandler` and `SettingsRows` accept the new type. A test should open the settings screen with the shared view model and change playback speed, quality and aspect. Each change should go through without a ClassCastException, and the label from `SettingsRows.labelOf` should update.